The lookup in StoreDatabase2 that reads the last stored value for a config URL can leave its cursor open. If reading the row throws an exception, the cursor is never closed, which leaks database resources. The cursor should be closed on every path, including errors.

Right now the method opens a transaction, runs rawQuery with config.getUrl(), and reads the first column through DbUtils.getStringOrNull if moveToFirst succeeds. It then marks the transaction successful and closes the cursor with DbUtils.closeQuietly. That close sits at the end of the try block. If moveToFirst or getStringOrNull throws, control jumps to the SQLException catch, or goes further up for other exceptions, and the cursor is left open. The outer finally handles the transaction, probably ending it, but it cannot reach the cursor.

I'll wrap everything after rawQuery in its own try/finally and move closeQuietly into that finally. The fallback stays the same: on a SQLException the catch still only logs, and last keeps whatever value it had before. Moving the close into the outer finally would mean declaring the cursor outside the block and null-checking it, so the nested form is simpler. setTransactionSuccessful stays inside the inner try, so a failed read is still not marked successful. If rawQuery itself throws, no cursor exists and nothing needs closing. A test should make the cursor read throw and check that the cursor still gets closed.